The distributor real-name test does not cover a common case: the user picks front and back ID photos that have the same file name but sit in different folders. It only checks the front image address. Both sides must still be uploaded separately and come back with different addresses, so that one photo cannot silently replace the other in the submitted application.

Right now `photo(name)` builds each image with `File.createTempFile(name, ".jpg")`. That always gives a unique file name, so the test never has two sides that share a name. The test then checks only that `id_cart_front` starts with "http". If the upload path or the stub server keyed anything on the bare file name, a collision between front and back would go unnoticed. That is the kind of slip that sends one picture twice and drops the other.

I'll change the helper so each side is written as `id.jpg` inside its own directory from `Files.createTempDirectory(name)`. The names then really clash while the paths stay distinct. I'll note this in a short comment on the helper. Another approach would be to keep `createTempFile` and pass a shared prefix, but the random suffix would still make the names differ, so it wouldn't exercise the case. In the result intent I'll assert that `id_cart_back` also starts with "http" and that it differs from `id_cart_front`, which needs an import of `assertNotEquals`. The same five-byte JPEG-like content is written to both files, so only the folder tells them apart. If this fails, the upload code in the real-name screen will need a look, probably wherever it derives a name or key from the path.